The server's success code, 200000, is written out as a bare number in many response handlers across the app, this history screen's delete handler among them. Success should be checked against one shared, named value. Then the meaning is clear, and a future change means editing one place instead of hunting every copy.

In this fragment, the onResponse callback treats a response as successful only when data and its state are non-null and the state's code equals the literal 200000. On success it posts follow-up work to mHandler if the handler exists. Many other handlers repeat the same literal, including user-info edits, reporting, teen password changes, Alipay withdrawal and topic editing, sometimes as == and sometimes as !=. The number carries no name, and a typo in any one of them would quietly turn success into failure.

I'll compare against the shared Constant.NORMAL_CODE from the bean package and add its import here. I still need to confirm it holds 200000, because behaviour must stay exactly as it is. The null guards on data and state stay as they are, and so does the handler posting. A small test should pin down that a 200000 code still triggers the success path and that any other code does not. The remaining files that compare against 200000 need the same treatment, so I should search for every leftover literal.